Several platform-call helpers in AuthSliceHelper pass bare integers to ImageDecoder and WindowManager.LayoutParams. Each one relies on a comment to say which framework constant the number means. A reader has to trust the comment, and nothing ties the value to the API. These calls should use the framework's named constants directly, so the intent is obvious, checked by the compiler, and behaviour is unchanged.

AuthSliceHelper has four spots with magic numbers. disableMemorySizeLimit calls setMemorySizePolicy(0), setHardwareAllocator calls setAllocator(3), setSoftwareAllocator calls setAllocator(1), and enableDisplayCutoutMode assigns layoutInDisplayCutoutMode = 1. Each has a comment naming the intended constant: MEMORY_POLICY_LOW_RAM, ALLOCATOR_HARDWARE, ALLOCATOR_SOFTWARE and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I'll replace each literal with ImageDecoder.* or WindowManager.LayoutParams.* and drop the comment, because the constant now carries that meaning. Keeping the literals and improving the comments would miss the point, since comments can drift from the code.

These are compile-time constants, so the values passed at runtime should stay the same. I should still confirm that each named constant equals the number the comment claims. ImageDecoder and WindowManager are already referenced in these signatures, so no new imports are needed here. The same cleanup probably belongs in the sibling helpers that use AudioManager stream numbers, TrackChangeEvent track states, and the PERMISSION_GRANTED check, which needs a PackageManager import. A test only needs to confirm that the calls still receive the same values, for example that setHardwareAllocator still selects the hardware allocator.